The notification settings screen tracks which apps are chosen by package name. An app with more than one launcher activity therefore shows every entry checked or unchecked together, and toggling one changes all of them. Each launchable activity should be chosen on its own, matching how the launcher now lists and identifies apps.

Today the adapter reads `activity.apps` for its count and rows. It checks a row when `activity.enabledPackages` contains the row's `packageName`. The click listener adds and removes package names in the same set. Two rows from one package share that key, so they cannot differ. This is at odds with the rest of the model. `AppInfo` now carries a `componentName`, the listener already requests access with `appInfo.getIntent().getComponent()`, and the activity keeps `originalComponents` as a set of `ComponentName`. So I am moving the enabled state to a component set, probably `currentComponents` on the activity, and reading rows from its `appInfos` list. I am not collapsing the rows to one per package, because the list is built per activity.

The holder's fields become `icon` and `layout`, so `AppViewHolder` needs that rename. The click listener has to add and remove `componentName` in step with this. Whatever saves the selection, and whatever compares it with `originalComponents`, still needs checking so it stores components. Old saved package names may not carry over. Rows are recycled, so the reset to unchecked before the lookup stays. A test should pin down that two activities of one package check and uncheck independently, and that a recycled row never keeps a stale check.